When the wallet's first bill load fails, for example with the network down, the "all" bill list never gets a list or adapter. Later pull-to-refresh or load-more cannot fill it. After a failed load, the list should start empty and still fill on a later pull.

Right now allListUi in AllFragment only builds the list and the BillAdapter when data is non-null. A null result leaves list and allAdapter unset and the ListView without an adapter. headList and moreList probably assume list and allAdapter exist, since they add rows to the list and call updateListView. So a failed first load either crashes on those calls or leaves the screen stuck. I'll always build the adapter. When data is non-null I use its rows, and when it is null I use an empty ArrayList. Re-adding the null guard in every caller would be the wrong fix, because the list itself must exist for later pulls to fill.

ShareFragment and PostalFragment get the same treatment, along with a fix to moreList so allPage only advances once rows arrive. A test should load the wallet while offline, then come back online and check that each bill list fills with no page skipped.